The MQTT message handler in the Wi-Fi tea service screen crashes when a decrypted payload is empty or contains no closing brace. A malformed or truncated device message should be ignored and logged like a JSON parse error, without bringing down the screen.

In `messageArrived` I decrypt the payload, split it on "}", drop trailing empty pieces, and cut the string up to the first piece's length plus one. That cut happens before the `try`, and the `try` only catches `JSONException`. If the decrypted text is empty or consists only of braces, the array comes back empty and indexing `[0]` throws. If there is no "}" at all, the substring end runs one past the string. Both are `IndexOutOfBoundsException` subtypes, so either one escapes the handler. I move the extraction inside the `try` and add a separate catch for `IndexOutOfBoundsException` that just prints the stack trace. I prefer this to a broad `Exception` catch, which would also hide real bugs in the branch logic, and to rewriting the extraction with `indexOf`.

The wifi switch, care bed, sofa and curtain activities get the same treatment, and the pet house activity gets the added `IndexOutOfBoundsException` catch. A test should feed an empty payload, a payload with no brace, and a payload of only braces, and check that none of them throw. It should also check that a well-formed object followed by trailing data still parses as before.